When a logged-in viewer kicks a user out of the room from the user card, the request is currently built as a generic kick/ban parameter. It should go out as a proper kick-out request, so the server treats it as a kick-out and not as some other kick/ban action.

In UserCardDelegate, the kick action returns early if the user is not logged in. Otherwise it creates a plain KickBanParam. It then fills in the target's kugouId along with the star's kugou id and the room id taken from LiveRoomConfig. Because the base parameter type carries nothing that marks the action as a kick-out, whatever consumes it probably cannot tell this request apart from a ban. That is probably where the wrong behaviour comes from.

I intend to create a KickoutParam and keep the variable typed as KickBanParam, which means the setters and the downstream call stay as they are. That depends on KickoutParam extending KickBanParam, and I still need to confirm that and check what it overrides. I prefer this to adding a type field on the base class, because the subclass keeps the kick-out details in one place. A test should check that the kick path sends a KickoutParam and that kugouId, star id and room id still arrive unchanged.